When the resource viewer screen opens, the activity title is wrong. It is empty, or it still shows a previous resource's name, instead of the name of the resource being opened. Pressing back while the web view has focus tears the view down, but the screen never actually navigates back. The user is left on a dead page. The title should match the opened resource, and back should return to the previous screen as usual.

In the fragment's setup, `requireActivity().setTitle(mResourceName)` runs before `mResourceName` is read from the arguments. The title therefore gets whatever the field held before, probably null on first open or a stale value from an earlier load. Moving the title call after the `getArguments().getString("RESOURCE_NAME")` assignment fixes this. Both calls sit inside the same null check on the arguments and `mPatientDetails`, so nothing else changes there.

The key listener on `mWebView` handles back-key release by clearing cache, history and form data, destroying the view and unsetting the client, then returns true. Returning true consumes the event, so the activity's back handling never runs, and the user is stuck on a screen whose WebView has been destroyed. I could trigger navigation from inside the listener. Returning false is simpler: the teardown still happens and normal back handling takes over. Key-down events and other keys already return false, so they are unaffected. One thing still needs a look: whether anything receiving the passed-on event touches the destroyed WebView. A test should check that the title equals the RESOURCE_NAME argument and that releasing back leaves the screen.